The customer's signed-documents screen works only at the view-model level: its list content cannot currently be composed and exercised as a real screen. It should render for a customer: list the signed documents, show the empty state, and show the button for presenting open templates, or the note that everything is signed. Tapping a document should open its PDF in an external viewer. Deleting should go through a confirmation. This matters because the open and delete paths are only trusted once they are tested through the UI.

DokumenteScreenContent2 builds the empty-state column by hand. It applies the measure policy and composition locals through NodeUpdates.setEmptyStateColumnPolicy. It writes the composite key hash through NodeUpdates.updateCompositeKeyHash, but only when the composer is inserting or the stored hash differs. The modifier goes through androidx.compose.runtime.b_2.w with factory.getSetModifier(). The present-documents button takes its content from `ComposableSingletons$DokumenteScreenKt`.lambda_1. Tapping a document launches, in viewModel.viewModelScope, a block built by getPdfUri(viewModel, dokument, onPdfFile, null). String ids come from res.StringIds. These helpers are what keep the content from composing in a real screen, so I want it to rely only on Compose and the view model.

I write all four node properties the same way, through b_2.w with the factory's setters: measure policy, resolved composition locals, composite key hash, modifier. That drops the hand-rolled hash check. I still need to confirm that b_2.w skips unchanged values, as the old condition did. The button content becomes PresentDocumentsButton, cast to Function3. The open path becomes an ordinary launch that calls viewModel.openDocument(dokument, onPdfFile). It stays in the view-model scope, so the work is still cancelled when the view model is cleared. String ids come from resources.R.string. The test now reaches openDocument and kundeIdLoadCoroutine only through the screen, so it no longer needs their separate package-level imports.

The test should compose the screen through x_2.l with a real view model and wait until "Aufnahmebogen" appears. With every template signed, it should find "Alles unterschrieben". Clicking the document must start an ACTION_VIEW intent whose content URI points at the app's fileprovider, and the file behind it must begin with "%PDF". It should then confirm a deletion in the dialog and probably check that the document is gone.